After the table list is requested, the menu screen freezes until the controller finishes processing it. The wait for the controller's finish flag ties up the UI thread. The screen should stay responsive during the wait, and the progress dialog should close once processing completes.

In the handler case for message 8, the current code waits on Controller.getInstance().getFinishU_TS() with a do/while loop. When the flag is false, it calls Thread.sleep(500) and checks again, with no timeout. That runs on the handler's thread, which is probably the main looper here. So the whole UI stalls until processing ends, and if the flag never flips, it stalls forever. The fix is to stop sleeping. When the flag is false, I post message 8 again with sendEmptyMessageDelayed(8, 500) and return. When it is true, the code falls through to hideProgressDialog() as before.

I could move the wait to a background thread, but the code that follows touches the dialog, so re-posting the same message keeps everything on the handler's thread. To keep at most one check pending, I call removeMessages(8) at the top of the case. The leftover do/while is harmless, since every path leaves it on the first pass. A test should pin down that the UI stays responsive while the flag is false and that the dialog hides once the flag becomes true.